The anchor detail screen crashes in several situations. Tapping the overflow menu, the VIP text-chat button or the VIP call button before the profile has finished loading crashes the app, and so does opening a profile whose server record has no topic labels or no state. An empty chat-place list from the server also takes the app down. The wanted behaviour is that early taps do nothing until the profile is ready, that a sparse profile shows with empty label areas, and that an empty place list is ignored.

The click handler assumes `anchor` and `menuPopup` already exist. The `btn_vip_after_chat_v` branch calls `anchor.getAnchorType()` straight away. The `btn_vip_after_chat_t` branch builds a `MessageActivity` intent from `anchor.getNickName()`. The `show_menu` branch calls `menuPopup.showAsDropDown`. `anchor` is filled in only when the profile request returns, and the popup is probably built only after that as well. So a user who taps during loading, or whose profile never loads (an unknown userid), hits a null dereference.

I want these taps to be no-ops. For the call button I add `anchor != null` in front of the existing `TextUtils.isEmpty` check. For the text button I break out early when `anchor` is null. For the menu I show the popup only when `menuPopup` is not null. I considered disabling the buttons until the data arrives, but that means tracking view state in several places. Guarding at the point of use is smaller and covers every path into the handler.

In `bindAnchorViews`, `getLabelTopic()` and `getState()` can return null when the server leaves those fields out, and `split(",")` then throws. I map null to an empty array, so the existing loops build empty lists and the label containers stay empty. The `goodAtArr != null` checks that follow were redundant already, since `split` never returns null, but they do no harm.

The order of work in the profile callback matters too. Right now `bindAnchorViews` is posted to the UI thread right after parsing, before the code that writes the `UserInfo_` preferences for the anchor. Binding can then run against half-prepared state and race that background work. I move the `runOnUiThread` call to the end of the success branch, so the views are bound after that setup is done. Separately, the chat-place handler calls `random.nextInt(places.size())`, which throws when the list is empty, because the bound must be positive. That happens on a background callback, so it is an uncaught crash rather than a visible error. I extend its guard to require `places.size() > 0` as well.

The tests should pin down each case. First, open the activity for a userid the server doesn't know, with VIP set. Clicking the menu, the text button and the call button should leave no popup window and start no activity. Second, remove `labelTopic` and `state` from a user. The profile should still show the nickname, and the `goodAtLabels` and `stateLabels` containers should have zero children. Third, serve an empty items array and capture uncaught exceptions through the default handler for a short while. No crash should be recorded.